Every screen casts GameClient.canvas to MainCanvas each time it sets nextScreen for navigation. This makes the code noisy and repeats the same assumption about the canvas type in many places. Screens should be able to set nextScreen on GameClient.canvas directly, with no cast.

Right now onItemAction and onBack in this search-results screen write `((MainCanvas) GameClient.canvas).nextScreen`, to 111 for a friend's detail page and to 52 on back. Many other screens use the same cast, including SharingPage, AccountSettingsPage, RankingPage and the friends list. The cast only exists because GameClient.canvas is probably declared with a more general type than MainCanvas. The clean fix is for that field to carry the MainCanvas type, so the cast can go everywhere. The other option is a static helper that sets the next screen, but that adds indirection for a plain field write.

Once the field type changes, every cast site should drop its cast together, which is why this goes across all the screens. I still need to check that anything assigning GameClient.canvas really assigns a MainCanvas, and that other code reading it as the older type still compiles. Behaviour should not change: the same screen ids are set at the same moments. A test only needs to confirm that back from search results still goes to 52 and that choosing a result still goes to 111.